The recommended-video tab misbehaves when a load comes back with no videos. Sizing the grid depends on there being a first item, so an empty result can break it. The "no data" tip also stays visible after a later load does return videos. An empty result should leave the grid height as it is, and the tip should hide once videos arrive.

In TuiJianVideoFragment, the grid-sizing helper checks only that the adapter is not null. It then calls getView(0) and measures that item at its natural size. With zero rows, asking the adapter for position 0 probably fails, or at best measures a row that does not exist. The sensible behaviour is to skip sizing when getCount() is zero and leave the height as it is. That matches what HomeFragment's setGridViewHeightByChildren now documents. Sizing to a fallback height would be guessing, and the layout's own height is a better default.

The load callback sets no_data_tips to VISIBLE when the rows are empty, but nothing ever sets it back. A refresh that returns rows after an empty one leaves the tip showing over real content. So the non-empty branch should set it to GONE before adding the rows. A test should cover an empty load followed by a non-empty one. It should check that the tip is hidden and the grid is populated, and that the empty load does not crash the sizing.